The verification and photo-upload flow on this screen misbehaves. The code dialog closes as soon as the check request is sent, before any answer comes back, and a successful check is not remembered. The countdown can keep running after the screen closes, and asking for a new code while one is counting can stack timers. Saving the photo can crash if the file cannot be written. Images somewhat over 2 MB are still accepted despite the "2M以内" message. Each of these should behave correctly.

In the check-message request, dialog.dismiss() runs right after HttpUtil.post is issued, so the dialog closes before the response, even if the check then fails. Only the success callback should close it, and it already does, so I drop the unconditional dismiss. The success path also never records that the check passed; I set isChecked = true there before opening SiginWriteActivity, since that field probably gates a later step.

The countdown runs on handler messages with what = 1. Nothing clears them when the activity goes away, so callbacks can run against a finished activity; I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. In getYZM's success callback, a second request while a countdown is pending would add another message and make it tick twice as fast, so I call removeMessages(1) before sendEmptyMessage(1).

In saveMyBitmap, a FileNotFoundException is only printed, and fOut stays null, so mBitmap.compress then throws. Returning null from the catch and having the caller skip upFile when the file is null is the smallest fix, with no rework of the stream handling. The size check computes filesize in KB, then divides again by 1024 with integer division and tests f>2, so anything under 3 MB passes. Comparing the KB value against 2*1024 directly enforces the 2 MB limit the toast states. Tests should cover a file just over 2048 KB being rejected and one at exactly 2048 KB passing, the dialog staying open on a failed check, and no countdown ticks after the activity is destroyed.